The shape code depends on its own `treatment` package for corner and edge styles (`CornerStyle`, `EdgeStyle`), even though the Material Components shape treatments already serve that purpose. Please move the shape appearance and path builder to Material's `CornerTreatment` and `EdgeTreatment`. Then shapes use one shared, maintained set of treatments instead of a duplicate, and the built paths stay the same.

Today `ShapePathBuilder` loops over four corners. For each one it picks a size-carrying `CornerTreatment` from this package and a style typed as `treatment.CornerStyle`, then calls `buildCornerPath(corner1, 90f, scale, corner.getSize(bounds))`. For edges it picks `topEdge`, `bottomEdge`, `leftEdge` or `rightEdge` from the appearance and calls `buildEdgePath(...)` into the shared `tempEdge`. `ShapeAppearance` is switching its style and edge fields to Material's `CornerTreatment` and `EdgeTreatment`, so the builder has to follow. I drop the `treatment.CornerStyle` import, type the local `edge` as the Material class, and call its `getCornerPath` and `getEdgePath` methods, which take the same arguments.

The tricky part is the name clash. The local `CornerTreatment` in `app.shape` is still used for corner sizes, so I write the Material corner class fully qualified rather than importing it. Before I'm done I need to check two things: that `ShapeEdge` is compatible with the path argument Material's methods expect, and that the Material argument order matches the old `build*` methods. Any other users of `treatment` probably need the same update. A test should check that, for default square corners and straight edges, the generated path outline matches what the old code produced.